On the tabs screen, each tab's label shows a number (its position in the strip) and not its name. This happens for both the selected tab and the unselected ones. Tabs should display their own titles so users can tell the categories apart.

In TabsFragment, the method that styles a tab sets the TextView label from String.valueOf(tab.getPosition()) in both branches. When isActive is true it uses a 20f size and a context-dependent style. When isActive is false it uses 20f with Typeface.DEFAULT. Both branches show the index, so every tab reads 0, 1, 2 and so on. The fix is to use the tab's own text, tab.getText(), in both branches. The rest of the styling stays as it is, since only the label is wrong. I keep the String.valueOf wrapper because getText() returns a CharSequence that can be null. If a tab has no text, the label becomes the literal "null", so the tabs still need to be created with titles.

Alongside this, RelatedNewsPresenter should take channelId from newsInfo.category and not from newsInfo.channelId. That is probably part of the same move toward category-based naming. A test should check that the selected and unselected labels match the configured tab titles and do not show position numbers.